The account input filter in the cash-out dialog uses meaningless parameter and variable names (charSequence, i, i2, spanned, i3, i4, charSequence2), so it is hard to read and maintain. Give them descriptive names, and keep the filtering behaviour exactly as it is.

AccountInputFilter.filter takes the InputFilter arguments under opaque names and stores the typed text in charSequence2. It returns "" when that text is empty or when it does not fully match the account pattern [0-9a-zA-Z_\@\.\-]+. Otherwise it returns null, which keeps the input. The logic is fine. The problem is purely readability. I'll rename the parameters to source, start, end, dest, dstart and dend, following the InputFilter contract, and rename the local to input. I'm leaving the ternary and the regex as they are, so behaviour can't shift.

The same cleanup is happening across the dialog package and CashOutManager, so NameInputFilter should get matching names. Any test should pin the current results. Empty input and a character such as a space or a Chinese character are rejected with "". Letters, digits, and the characters _ @ . - are accepted and return null.